The location guard class has confusing names that make its status logic harder to read and review. The metal-disturbance timestamp and the two disturbance checks are spelled "Distrub" instead of "Disturb", and the flag marking a fix satellite of system type 5 is called `inuseGNSS`, which says nothing about which constellation it means. The system-exception check also holds its result in a temporary for no reason. I want these names corrected and the code tidied so the intent is clear, while every status code, satellite code and timing rule behaves exactly as it does now.

Right now the class keeps `mLastMetalDistrubHappenedTime`. It is set to the current platform time when incoming data contains "chp:5". It is reset to 0 when a type code in the range 100 up to, but not including, 400 marks the location as okay. The inner checker reads it through `isDistrubMetal`, which is true only when the time is above 0 and less than 60000 ms have passed. `isDistrubArea` is true when `GnssBlockState.getSubBlockState()` is 2 or 3. In the status chain, the metal check gives -401 before the area check gives -400, and both come after the -101 and -200 branches and before the tunnel check. None of this is wrong. The only problem is the misspelling, which repeats in the field, two method names and every call site.

I am renaming all of it to "Disturb": the field, `isDisturbMetal` and `isDisturbArea`. They are a private field and private methods, so the rename stays inside this class. I still want a project-wide search for the old spelling in case a log string, reflection call or test refers to it. The order of the checks, the 60000 ms window and the zero sentinel all stay exactly as they are.

In the satellite scan, `inuseGNSS` becomes true only when a satellite used in fix has system type 5, and then the loop breaks. Every satellite is a GNSS satellite, so the old name hides the real meaning. System type 5 is probably the BeiDou constellation, so I am calling it `beidouInFix`. I am keeping the existing comments, which speak of "system type 5" and stay accurate either way. The early break leaves `total` and `high` undercounted, but as the comment notes they are only read when no satellite is used in fix. The rename changes none of this, and satellite code 6 still wins over other fix satellites. I considered a named constant for 5, but that goes beyond a naming fix, so I am leaving it out.

`isSystemException` assigns `mOpenSpaceDetector.isOpenSpace()` to a local and returns it. I will return the call directly. The result is the same and the method reads as one line. The related files are getting the same kind of cleanup: clearer parameter and local names, and casts or boxing that do nothing removed. So this class matches that effort and does not widen it.

Since behaviour must not change, a test should pin the existing outcomes. After "chp:5" arrives, the status is -401 inside 60000 ms and not at 60000 ms or later. A type code between 100 and 399 clears the pending disturbance. Sub-block state 2 or 3 gives -400 when there is no metal disturbance. A fix satellite of system type 5 gives satellite code 6 even when other fix satellites come earlier in the list. If these pass before and after the rename, the cleanup is confirmed.